On the user's page fragment, and in search, messages are popped up with the fragment's or activity's own context. That is fine while the screen is attached, but a network reply can arrive after the user has left the page, and then the toast can fail or be shown against a dead context. The app already has a shared toast helper. Every message here should go through it, with the same text and the same short duration, so behaviour is consistent and does not depend on the screen still being alive.

OtherDongTaiFragment shows toasts in three places with Toast.makeText(context, …, Toast.LENGTH_SHORT).show(). The first is the business-card click when showImg is empty, which is the path taken before setUserHomeData runs or on one's own page. The second is the failure branch of a server reply, which shows msg. The third is the failed-upload branch after the picture upload. The last two run from asynchronous callbacks. The `context` field belongs to the fragment, so if the fragment is detached by then it may be null or stale, and Toast.makeText would probably throw or leak. SearchActivity does the same with `this` when a lookup by ID fails. blankj's ToastUtils is already a dependency, since SPUtils, ScreenUtils and StringUtils come from it. ToastUtils.showShort needs no caller context, probably because it uses the application context, so it fits better than adding null checks or isAdded() guards at each call site.

I replace each call with ToastUtils.showShort, passing the same string or msg so the text and short duration stay as they are. The android.widget.Toast import then goes unused, so I drop it and import ToastUtils instead. The surrounding branches do not change, and BusinessCardDialog still opens when showImg is set. A test should pin down that the empty-card click, a failed reply and a failed upload each still show exactly the expected text. It should do the same for the failed ID search. Whether Robolectric's toast shadow catches toasts shown through ToastUtils still needs a look in the screen tests.